The app logs through an in-house `Logger` wrapper. It is imported from several packages (`logging.Logger`, `log.Logger`), and call styles differ (`Logger.e(...)`, `Logger.instance.tag(...).info(...)`). Logging should use one standard, Timber, across the codebase, starting with the diagnostic message DiscoverHomeFragment emits when it injects the React Native fragment.

Right now DiscoverHomeFragment imports `logging.Logger`. When the bridge's `reactFragment` is not yet added, it writes a diagnostic with `Logger.instance.tag("StatusBarDiag").info(...)` and then adds that fragment to `views.container`. The same wrapper appears in many other files in two flavours. Some call it statically, like `Logger.e(e, ...)`. Others go through `Logger.instance.error(...)` or `.tag(...).d(...)`. Some files even import it from `log.Logger` instead. I want every call site on Timber so there is a single API and a single configuration point.

The mapping is mechanical. `.info` becomes Timber's `i`, `.error` becomes `e`, and `tag(...)` carries over directly, so the "StatusBarDiag" tag and the message text stay the same. Keeping the tag matters because whoever filters logs for the status bar diagnostics depends on it. The `isAdded` guard and the transaction stay untouched. I should check that a Timber tree is still planted in debug builds; if none is, these messages silently vanish. There is nothing meaningful to unit-test. A build plus a logcat check for the tagged line is enough.